The generated response adapters cast values that already have the right type. Examples are `as String` and `as Int` after `fromJson` on adapters typed for String or Int. Kotlin flags each one as a needless cast, and the casts make these adapters noisy to read. The currency adapter and its sibling adapters should read each field straight from the typed adapter, with no casts and with unchanged parsing.

In the currency adapter, every field branch of the `selectName` loop calls `fromJson` on an adapter whose type is already fixed. `responseAdapterFor<String>(StringType.type)` gives a String, `Adapters.nullable(...)` over it gives a String?, and `Adapters.IntAdapter` gives an Int. The casts after these calls add nothing to the declared type. The locals are nullable (`precision` is `Int?`), so a non-null String or Int can be assigned directly. I drop the casts rather than change the local types or wrap the calls, because the adapter generics already carry the type. Without a cast, the compiler probably still checks the erased generic return value when it is assigned to a String or Int local, so a mismatched registered adapter would still fail at about the same point.

Null handling stays the same. Only `symbol` goes through `Adapters.nullable`, so only it accepts an explicit JSON null. `precision` still goes through `IntAdapter` and not a scalar lookup. The same cleanup applies to the other adapters. I leave the `as Date?` cast in the auth adapter alone. A test should parse a currency payload and get the same values as before, including a null `symbol`.